Several small helpers in DateUtil assign a value to a local variable and return it on the very next line. This happens with a SimpleDateFormat, a Calendar instance, or the result of an if/else. The extra names add noise and hide how trivial these functions are. The helpers to tidy are getDateFormat, parseDate, isTrueDate, format, getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour and getCurrentMinute. They should read as direct expressions. Behaviour must stay exactly the same: the same patterns, the same seconds-based return from parseDate with its current-time fallback, and the same calendar fields, including the +1 on the month.

These DateUtil helpers do one thing each. getDateFormat and format build a SimpleDateFormat from the given pattern and format the date. The getCurrent* functions take Calendar.getInstance() and read YEAR, MONTH (plus 1), DAY_OF_MONTH, HOUR_OF_DAY or MINUTE. isTrueDate compares the input's time against Calendar.getInstance().time using <=. In each of these the intermediate local is used exactly once. parseDate stores its if/else in a local called dates and then returns it. The if/else gives current seconds when TextUtils.isEmpty(time) and the parsed time divided by 1000 otherwise.

Nothing is broken here; the need is readability. I plan to inline each single-use local into its expression. In parseDate I will return the if/else directly, since Kotlin's if is an expression. I considered going further, either converting these to expression-bodied functions or caching a shared SimpleDateFormat. Caching would alter thread-safety characteristics, because SimpleDateFormat isn't thread-safe. Going expression-bodied is a bigger stylistic shift than wanted. So each function keeps its block body and keeps creating a fresh formatter or calendar per call. The mConverter local in parseDate stays. It is created before the branch, so it is still constructed even when time is empty, and an invalid pattern still throws at the same point.

The edge cases stay intact. The try/catch in parseDate still wraps the returned expression, so a ParseException is still caught, printed, and answered with current seconds. Whatever mConverter.parse does with unparseable text is unchanged. Evaluation order is unchanged too: each Calendar is still obtained at call time, so isTrueDate and the getCurrent* results don't move. A few comments in these functions describe the seconds-based return, the current-time fallback and the now-or-earlier check, and inlining doesn't touch them.

Callers such as BaseFragment.getDataString use getDateFormat and getDaysFromToday, and the same tidying style applies in other classes, but no signatures change here, so nothing else has to adapt. Tests should pin down a few things. getDateFormat and format must produce the same string for a fixed date and pattern. parseDate must return seconds for a known timestamp and fall back to roughly the current seconds for an empty string and for an unparseable one. getCurrentMonth must be 1-based.